Two cart methods on the database helper carry names that do not describe what they do. One updates the quantity and total on cart lines but is called updateMenuItem. The other counts a shopkeeper's open cart rows but is called getProfilesCount. Callers read as if they touch menus or profiles. The methods should be renamed to match their real purpose, with behaviour unchanged.

updateMenuItem writes quantity and total onto every cart line of an item, whether open or closed; its comment says the same. getProfilesCount runs a count over the cart table where orderstatus is 'no' and shopkeeper matches the given name. Neither has anything to do with menus or profiles, so anyone reading the call sites in the product list, product details and the two cart adapters is misled. I am renaming them to updateCartItem and getCartCount. I keep the signatures, queries and null handling exactly as they are, since String.valueOf still turns a null name into the text "null".

I am not adding new methods and keeping the old names as aliases. Every caller lives in this app, so a straight rename is cleaner and leaves no duplicates behind. The work is updating each call site: ProductListActivity, ProductDetailsActivity, OfflineOrderedlistAdapter, ProductListAdapter, the home activity's setValueToCart, and GroceryTest. Other vaguely named pieces I am renaming at the same time, such as GenerateToken and the double-click listener, get the same treatment. The existing assertions on the cart count going to 1 and then 0 should pass unchanged under the new name.